The exam list in the testing centre shows stale or wrong content as rows scroll and get reused. A row whose exam has no name keeps the previous exam's title. Tapping a row can open the previous item's exam. The retake text stays grey after a row once showed a past-deadline exam. Exams with time still remaining show the waiting panel, while a remaining time of "0" shows as in progress. The countdown goes wrong at exactly 60 and 3599 seconds, loses its second value after a short countdown, and shows leftover seconds as minutes for times of an hour or more.

Most of these symptoms come from a reused row keeping state that the bind code only sets on some paths. In onBindViewHolder the state panels are already hidden up front, but the title is only set when getName() is non-empty, and nothing clears layoutRoot's click listener. A status that hangs no listener on the row therefore inherits the last one. I'll clear the title to an empty string in the else branch, and set layoutRoot's listener to null next to the visibility resets. That way every status starts from a row that does nothing until a branch says otherwise.

The status 0 check reads backwards. It sends the row to setExaming only when getSurplusTime() is exactly "0". The data model documents the same: surplusTime being "0" means the exam is in progress. I'll negate the equality so that a non-null, nonzero value calls setExaming, and "0" or null falls to setNotExam. Negative values now take the in-progress path too. The model's doc does not say what a negative means, so I still need to check how setExaming and setLimitTimeFormat render a negative number. Under the new bounds it would land in the first branch and show raw negative seconds.

For the retake colour, setHasExam greys examAgain with color666 when status is 2 and never undoes it. I could hard-code a colour for the other case, but that would drift from whatever the layout declares, possibly including state colours. So I'll capture examAgain.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind touches it, and restore that in the else branch. It costs one field per holder and always matches the XML.

setLimitTimeFormat has three problems. The first branch hides examingTime2 and examingLabel2 for values under 60, but no branch ever shows them again, so a row reused from a short countdown keeps showing a single value. I'll make both visible at the top and let the first branch hide them again. The middle condition was "limitTime > 60 && limitTime < 3599" with a final branch of "> 3599". That leaves 60 and 3599 matching nothing, so the labels keep the previous bind's text. Changing the middle condition to "limitTime < 3600" as an else-if closes both gaps; since the first branch catches everything under 60, no lower bound is needed. The hour branch computes its "minutes" value as limitTime % 60, which is leftover seconds. It should be (limitTime % 3600) / 60, so 7265 shows 2 hours and 1 minute instead of 2 and 5. The final "> 3599" guard is now redundant, but it is harmless.

The model's doc comment on status 0 should keep matching what the adapter does. The comments in the adapter that describe the old carry-over behaviour need rewriting so they don't describe bugs that no longer exist.

Tests should pin down the countdown format at 59, 60, 125, 3599, 3600 and 7265 seconds, including that the second pair is visible from 60 up. They should check that status 0 with "0", null and a positive value picks the right panel, and they should settle what a negative value displays. They should also bind one holder with status 2 and then status 1 and check the retake colour comes back, bind a named item then an unnamed one and check the title is empty, and check that a status setting no listener leaves the row unclickable.